The Fresh category pager has no way to order the products on its pages. The top bar's sort button shows for restaurant menus but not here. Shoppers want to sort a category's products A to Z, by popularity or by price, and have the page they are looking at reorder right away. For example, choosing price from high to low in Fruits should put the apples before the bananas. The sort button should appear only while this pager is the visible screen. It should hide when the pager is hidden behind another fragment or closed, so that it never lingers on screens where it does nothing.

Right now FreshFragment calls activity.updateTopBar(this) when its view is created and again in onHiddenChanged whenever it is shown. It never touches the sort button. The only place its child pages redraw is the refresh callback. There it walks getChildFragmentManager().getFragments() and calls updateAdapter() on every FreshCategoryItemsFragment that still has a view. Sorting is probably handled by the activity, which reorders the data and then posts an UpdateMainList event on the Otto bus. This fragment has no subscriber for that event, so a sort choice would change nothing on screen.

I plan to move that page loop into a @Subscribe method, onUpdateListEvent(UpdateMainList). A sort, or a cart change made elsewhere, will then redraw every live page. The refresh path will call the same method with new UpdateMainList(true) instead of repeating the loop. I still need to check that this fragment is registered on the bus the way the others are. I also need to check that the boolean on UpdateMainList means what I expect. I prefer this over calling updateAdapter from the activity, because the pager stays the only place that knows its child fragments.

For the top bar, I will call activity.populateSortOptions(this) and make sortButton visible in onCreateView. onHiddenChanged will repopulate the options when the fragment shows and set the button's visibility on every change, GONE when hidden and VISIBLE when shown. onDestroyView will set the button to GONE so it does not leak onto the next screen. Pages whose views are gone are skipped by the getView() != null check, so events arriving while a page is off screen are harmless. A test should open the pager, tap the sort button, and check that the latest dialog lists 4 orders. It should then tap the last one and assert that "Apples" is now first on the Fruits page.